In the share handling of ActivitySearchDetailActivity, each call to ShareDialog.shareContent picks its target platform with a bare number: 1000 for Weibo, 1002 for QQ Zone, 1003 for WeChat friends, 1004 for WeChat moments and 1005 for QQ. The same magic numbers appear in several other activities and fragments that share content. They are hard to read, easy to mistype, and will silently drift if the platform codes ever change. The share calls should name their platform in a readable, central way. What the user sees when sharing should not change.

The share branches in this activity key off the platform string ("wechat_friend", "wechat_friend_circle", "qzone", "qq", plus the Weibo branch). Each one fills an SnsInfo, sets mUmengSharePlatForm to a localized label, and calls ShareDialog.shareContent with an integer literal for the platform. Within the call, only the number tells a reader which platform it is, so a wrong code like 1003 where 1004 belongs would pass review unnoticed. PostCommentImageActivity, TrailDetailActivity and AlbumWallFragment repeat the same literals.

I want named values in one shared place that all these call sites use. UMengSocialUtil is already the social-sharing helper, so the constants belong there: PLATFORM_SINA, PLATFORM_QZONE, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE and PLATFORM_QQ. An enum would be stronger typing, but ShareDialog.shareContent takes an int, and changing its signature would touch more code than this cleanup needs. I'll keep the int parameter and just name the values. I still need to confirm that UMengSocialUtil holds those values or add them, and that this file imports it.

The main risk is a mismatched mapping. Each constant must equal the literal it replaces: SINA 1000, QZONE 1002, WEIXIN 1003, WEIXIN_CIRCLE 1004, QQ 1005. Code 1001 isn't used here, so I won't guess what it means. I should also check how ShareDialog interprets these ints internally, so the constants match whatever it switches on rather than just mirroring the old literals. Every other shareContent call site across the project should be switched in the same pass, so no raw literals are left behind.

A useful test asserts the numeric value of each constant, so nobody can quietly renumber one. A quick manual share to each platform from this screen should still open the correct target with the same title, link and image as before.